Several helpers in AppUtils have names that don't say what they do. appendReplaceNewBuilder, for example, appends replaced text to the caller's buffer and then returns a new, empty builder, but its name hides that. Rename these helpers to clearer names and update every caller so the project still compiles and behaves exactly as before.

Right now AppUtils.appendReplaceNewBuilder takes text, a marker, a replacement and a StringBuffer. It appends the text with the marker replaced to that buffer and returns a fresh StringBuilder that has nothing to do with the buffer. The name reads like a jumble of steps. Nearby helpers such as appendReplaceReturnNew, appendReplaceAddInts and appendFormattedValue have the same problem. I'm giving these clearer names. The one this fragment uses becomes appendReplacedWithBuilder, which puts the emphasis on "the replaced text goes to the buffer, and you get a builder back". The method bodies stay exactly the same, so this is a pure rename. I'm not changing signatures or behaviour, because callers like the one here depend on the existing buffer-append side effect.

In this fragment the only change is the call inside the nested x_ replacement for the d+e+f step. Its arguments stay as they are. The other callers also need updating, for example the three event-probability branches in DiceFragment. Any uses elsewhere still need checking, and the compiler will catch any I miss. Output is unchanged, so the existing rendering expectations for the Venn and dice solutions should still hold without modification.